The payment options screen logic calls the payment selection cache, the payment manager, the promotion repository and the order controller through accessor names that no longer match what those classes expose. The same ideas (referral allowed, auction enabled, SberPay available, current bonus selection, clearing current payment data, promo bonus amount) are reached through different names in different places. PaymentOptions should use the same accessor names the rest of the app now uses, so it builds against those classes and keeps its current behaviour for bonuses, cashless fallback, promo and referral discounts, and auction checks.

PaymentOptions reads a lot of shared state. The constructor and the state-restore path both read the selected card id and whether bonuses are selected from PaymentSelectionCache. checkCashless switches the order to cash when cashless is selected but neither cashless mode nor SberPay is available. The promo discount path and isUseRefCode both gate on whether the referral code is enabled, whether the partner is linked and whether a promo message exists. canShowDiscount skips its address checks when an auction is on. update() clears the current order's payment data and bonus flag. Each of these goes through names like isBonusesSelected, isSberPayAvailable, isRefCodeEnabled, isAuctionActive, getRefCodeValue and clearOrderPaymentData.

The collaborators now use one name per concept. The neighbouring order-checks activity already moves from isAuctionActive to isAuctionEnabled. The options list view moves its referral checks to isReferralAllowed, and it did not use isRefCodeEnabled before but isPromoApplied. So the same "referral is usable" idea had two spellings. This class has to follow, or it stops building, or it keeps pointing at a concept the rest of the screen no longer uses. The mapping I apply: isCurrentBonusesSelected, isSberAvailable, isReferralAllowed, isAuctionEnabled, getPromoBonus and clearCurrentPaymentData. I will confirm each target's semantics in its class before relying on it. Most important are that getPromoBonus returns the same amount getRefCodeValue did, and that clearCurrentPaymentData clears the same keys.

I could leave delegating aliases in the collaborators and not touch the callers. But that brings back the doubled vocabulary this work removes, so I update the call sites instead. I keep PaymentOptions' own protected getRefCodeValue and isUseRefCode names, because subclasses or callers may override or call them. Only their bodies change. I also leave the redundant "? true : false" in checkCashless and the constructor's order (read the bonus flag, then setUseBonus(false)) as they are. This is a naming alignment, not a behaviour change.

The bonus read appears twice, in the constructor and where state is restored from billForState. Both must move together or the two paths would read different cache keys. The isReferralAllowed check also appears twice, in the discount computation and in isUseRefCode. Those two must stay logically identical, since one is the negation-guarded mirror of the other. Any other callers of the old names elsewhere in the project still need a look. The grep should cover PaymentManager's other renamed accessors too, such as the SberPay flag and the gateway text used by the list view.

A test should pin down several behaviours. A PaymentOptions built with bonuses selected in the cache ends up with bonuses cleared. checkCashless falls back to cash exactly when cashless is selected and both cashless mode and Sber availability are false. The promo/referral branch picks the referral path only when referral is allowed, the partner is not linked and the message is non-empty. canShowDiscount returns true without an uncreated order when the auction is enabled. update() leaves the cache with no current payment data and no bonus flag.